CustomView's bitmap scaling and drawing code creates temporary local variables that are used only once, once for the scaled bitmap and once for the frame color. It is part of a wider lint cleanup. The code should read more directly, and what it draws must not change.

In the scaling helper of CustomView, a Matrix is built with postScale(scaleWidth, scaleHeight). Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, false) then produces the result, which goes into scaledBitmap only to be returned on the next line. In the draw override, frameColor holds Color.BLUE just long enough to be passed to canvas.drawColor. Both locals are "redundant local variable" warnings and add nothing to readability. I'll return the createBitmap call directly and pass Color.BLUE straight to drawColor.

The arguments and the call order stay identical, so the output can't change. The filter flag stays false, the crop origin stays 0,0, and the fill is still blue before the bitmap branch. I'll inline rather than keep a named constant for the color, because nothing else here reuses it. The same cleanup is happening in the activities, where unused itemList lookups and throwaway temporaries go away. A screenshot or pixel check of the frame color and the scaled bitmap's dimensions would confirm that the behavior is unchanged.